Result objects name their display string inconsistently: the calculator screen reads it as `value`, while history rows use `AmountResult.content`, with `AmountResult` in a `bean` package. I want one clear field name for the shown string and the result type in the calculator package, so callers stop guessing.

Right now the calculator activity takes its display string from the object's `value` field in two places. The result handler checks that it is not "=" and, when `isVoice` is false, passes it to `mSpeech.speak` with `QUEUE_ADD`. `updateViewText` passes it to `setText`. The string field on the result type is being renamed, so all three reads in this file must use the new name or the file will not compile. I prefer a plain rename over keeping a `value` alias, because an alias would leave two names for the same data, and that is the confusion I am trying to remove.

Nothing else in the logic changes. "=" is still shown but not spoken. A null view or null text is still ignored, and a `textSize` of zero or less still keeps the view's current size. Other code needs updating too: `HistoryAdapter` moves to the `calc` import and reads the new field. Data-binding layouts and any other readers of the old names probably need a look as well. Tests should check that the displayed and spoken string match the result text, that "=" is never spoken, and that a non-positive size leaves the view's size alone.